The kind-1 validation job is currently a class that casts untyped states and callbacks internally. Its core logic cannot be called or tested on its own with properly typed states. I want that logic as a plain, typed suspend routine. It should check the stored value, possibly null, against a condition and run a callback when the check passes. Otherwise it should raise a back-handler flag. In both cases it should clear an error flag.

Today `ValidateAndNotifyCoroutine` holds both the unchecked casting and the behaviour. It runs `block` inside `runCatching`. On success it sets `success` to true and calls `onDone`. On failure it writes the message into `error`, and afterwards it always sets `loading` to false. Because all of this sits behind `Function2<*, *, *>` and `MutableState<*>`, nothing can call the logic directly with typed states. I am moving the logic into an internal suspend function with typed parameters: a `predicate` on `String?`, `onTrue`, and three states of the unclearly named type `N.a0_2`. The casting class becomes a thin wrapper that forwards to it. The wrapper moves next to the kind-4 `SaveStreetsSuspend`, so both dispatcher jobs sit together, and `saveStreets` now only hands its four states on to `ScrollToValueCoroutine.saveAll`.

The new semantics differ from the old ones. Evaluating the predicate replaces running a block. The failure path sets `backHandlerState` to true and leaves it untouched on success. `errorState` is reset to false after either outcome. Exceptions from the predicate are no longer caught here, so I still need to check how callers handle them. I also need to confirm that `MutableState` is accepted where `N.a0_2` is expected, and that the dispatcher builds kind 1 with the new argument order. Tests should pin down several things. When the predicate is true, `onTrue` runs once and `backHandlerState` keeps its prior value. When it is false, `onTrue` does not run and the flag becomes true. `errorState` ends as false both ways, and a null stored value reaches the predicate as null.